The shop menu panel is hard to read because its names say the wrong thing. The three per-tab cursor fields are just numbered. The flag that stops the tab 1 preview sound from repeating is called as if it tracked a key press. The game engine parameter is called a board. The player's money is read through a field named after speed. Several drawing-helper calls carry names that hide what they do. I want the panel to use names that match what each value and call means, with no change to how the menu behaves, sounds or draws.

The panel keeps one remembered cursor per tab in `cursor0`, `cursor1` and `cursor2`. `setTab` restores the matching one, `moveCursor` stores the new position back, and `confirm` clears `cursor2` after a level purchase. From how they are used, they are the rule cursor (tab 0, seven rule entries), the grid cursor (tab 1, a 100-cell picker split as row `cursor / 25`, column `cursor % 25`) and the start-level cursor (tab 2). The numbers give none of that away, so I am giving each field its tab's meaning. The boolean `pressed` has nothing to do with keys. `handleKey` clears it on any key or slide and sets it once the tab 1 preview sound has played, and `confirm` clears it after a grid pick. It really means "the preview already played", and I am naming it that way.

Other names mislead through the objects the panel talks to. The `GameEngine` parameter is called `board` in every method, even though it carries `sampleStars`, `levelFor` and `screen`. I am renaming it to `engine` everywhere for consistency with the other classes that take it. `canBuy` and `confirm` compare the cost against `data.speed` and subtract from it. That is the player's balance, so the `MixData` field becomes `funds`. In `DrawCanvas`, `resultCode` is used to centre wrapped text by half a line, so it is a line height. `selectFrame` picks between text styles 123 and 124, so it selects a font. `endFrame`, called when the screen is released and after a grid pick, stops music. `drawCentered` takes an explicit anchor argument, 9 here. Each of these gets a name that fits. The static `initScreen` loads nothing. It stops music and releases image 55, so it becomes a release method.

I am doing only renames and not moving logic around, because the aim is readability with identical behaviour. The one small cleanup is inlining the temporary `sfx` variable into the `playSound` call in the tab 1 branch. The expression stays `948 + cursor / 25 * 25 + cursor % 25`, so the sound id is unchanged. I am also leaving the guard conditions exactly as they are: the `costs[cursor] != 0` check, the `!locked` check, and the tab wrap from 3 to 0 and from below 0 to 2.

Because the renamed members live in other classes, every caller has to move with them. That means the `MixData` balance field and every place that reads or adds to it. In `DrawCanvas` it covers the line-height field, the font selector, the music stop, the anchored draw, and the old `mode` and `musicOn`/`sfxOn` style fields that change alongside. Every place that calls the static screen-release method on this panel has to change too. I need to search the whole project for each old name so nothing stays bound to a stale identifier. The compiler will catch most of these, but not names that appear only in comments.

Two edge cases deserve care. A grid pick calls the music-stop method and then re-arms the preview flag. After the rename it must still both stop music and let the preview play again on the next rest. A tab 2 purchase must still reset the level cursor to 0 before `setTab` rebuilds the list, because the entry count depends on the new start level.

A test should pin down behaviour, not names. Each tab should restore its own cursor after switching away and back. The preview sound should play exactly once per rest on tab 1, and not while `moving` or `locked`. Cell 37 should play sound 985. `canBuy` should be false for a zero cost, false when the cost exceeds the balance, and false when locked. A purchase should subtract the cost from the balance and then rebuild the tab.